WebPageActivity looks up its title views and web view with an older lookup helper that the other sidebar frames are moving away from. The sidebar frames should all use one view-lookup helper, so the frames behave the same and the old helper can eventually go away.

In bindViews, WebPageActivity finds x7title_center and x7title_back through findView. For a set of "from" values such as x7_user_agreement, myCard, teamWebNotice, AccelerateLinearLayout and invite_web, it also finds the webview and makes its background transparent. The same kind of frames, GiftUnreceivedFragment, BindEmailFrame and SetPayPasswordFrame, are being moved from findView or findViewById to findViewById2. If this activity keeps the old call, it stays out of step and holds back removing the old helper from SidebarFrameActivity.

The fix is to swap the three lookups for findViewById2 and keep the casts and the "from" condition as they are. I assume findViewById2 returns the same views that findView does. I still need to check whether it differs in generics or null handling, because the casts to TextView and XWebView depend on that. A test should open the page with one of the listed "from" values and confirm that the titles and the transparent web view still bind.